If the Sell tab's inventory list is scrolled down and then shrinks, for example because items are withdrawn, it can stay stuck at the old offset. The top rows then stay hidden even though everything fits. The list should snap back so every remaining row is visible.

The Sell tab is drawn by CreateOrderTab. Its render works out maxVisibleItems from the height and ITEM_HEIGHT, then draws rows starting at scrollOffset. scrollOffset only changes when the user scrolls. When the stocked items drop from many rows to a few, the old offset stays past the new end. The first rows, like the diamonds, are skipped, and the view looks empty or short. The fix is to clamp scrollOffset on every render to between 0 and items.size() - maxVisibleItems. Doing it in render, rather than on each withdraw or sync, covers every way the list can shrink, including listings. The outer Math.max to 0 handles lists shorter than the view. The same stale-offset problem affects MyOrdersTab and MarketGridWidget, so they get the same clamp.

The test adds about 30 stacks of gold so the list scrolls, and scrolls down until the diamonds ("x10") are no longer shown. It then withdraws slots 1 through 32 with WithdrawMarketSlotC2S and asserts that "x10" is drawn again.